The splash dialog crashes when the bitmap cache has no splash logo, even though the layout is meant to work without one. Separately, the close listener fires on every dismiss call, even when the splash is already closed. It should fire exactly once, when the splash actually closes.

Right now the constructor casts whatever the cache returns for the splash logo to BitmapDrawable and calls getBitmap() on it straight away. A missing entry gives null, and that call throws before the existing check on bitmap is reached. I'll null-check the drawable and leave bitmap null in that case. The code after it already skips the logo and sets the layout as content either way, so the missing-logo path needs nothing else.

In dismiss(), onClose runs whenever a listener is set. A back press and the timer can both call dismiss, and so can a caller tidying up, so the listener can run twice. I'll read isShowing() before super.dismiss() and notify only if the dialog was showing. That way I don't need a separate flag that would have to be reset on show. Tests should cover two cases. First, dismissing twice calls onClose once. Second, a cache miss builds the dialog without a crash.